In the information list screen's server class, some names say the wrong thing. The field holding the refreshable list is called a scroll view though it is a ListView, and the public method that sets the pull-to-refresh label text is named like a yes/no check on scroll direction. Anyone reading the code is misled about what these pieces do. They should be renamed to match, with behavior unchanged.

The field mScrollView is typed ListView and is filled from ifc.pull_refresh_scrollview.getRefreshableView(), then given the InforAdapter. The public method isUpOrDown() takes no argument and returns nothing. It only sets the refreshing and pull labels through getLoadingLayoutProxy(false, true), which is the pull-up "load more" side. Its name reads like a question about direction, but it answers none. I'll rename the field to mListView and the method to setRefreshLabels, which says what it does. InforSearchServer has its own isUpOrDown(boolean) that picks label text by direction. I'm renaming that one to setRefreshLabels too, with its parameter going from isRefresh to isUp, so the same idea has the same name in both classes. I'm only renaming, not merging the two methods. Their signatures and the proxies they use differ.

Because isUpOrDown is public, I still need to search the project for outside callers of this class's version and update them. Nothing else should change: the adapter wiring, the Mode.BOTH setting and the label strings stay the same. There's no logic to unit test. What matters is that the project still compiles and that pulling the list up still shows "上拉加载更多" and "正在加载...", the same as before.